The bridge method that JS calls as "removeReactNonBlockContainer" is backed by a handler whose name says it shows a non-block container. The name misleads anyone reading or extending the bridge. The handler's name should match what it does, with behavior unchanged.

Right now the method map routes "removeReactNonBlockContainer" to a private method called showRnNonBlockContainer. That method sits under a "移除容器" (remove container) comment, and its own note says it follows the same contract as updateReactNonBlockContainer but calls shouldBlockView. So the code does the removal, but the name says the opposite. Someone looking for the remove logic, or reading the map entry, could easily think the wrong handler is wired. Renaming it to match the bridge key, in the same way its update sibling is named, removes that confusion. Renaming the bridge key instead would break JS callers.

The method is private, so the map entry is the only reference to update here, and nothing outside the class can be calling it. Its signature and body stay as they are. A test should pin down that invoking "removeReactNonBlockContainer" still reaches this handler. Without an activity, for example, it should still fail with -1 and "activity is null".